When a report holding a chart is saved as a template and opened again, the chart loses almost everything that makes it that chart. Today it is written like a generic element, so its chart style, titles, series colors, axis settings, size and layout, and, for a chart that carries its own numbers, the data itself do not survive the round trip. A saved chart should come back the way it was designed: same style, titles, colors, size and data. Without that, template saving cannot be trusted for any report that has a chart.

Right now write(ChartElement) just calls writeElement("ChartElement", elem), the same generic path used for elements with nothing special to persist. Whatever that emits, it carries none of the ChartDescriptor, CoordDescriptor or PlotDescriptor state and none of the ChartLens data, so the reader has nothing to rebuild the chart from. The fix belongs here: write the chart in the shape ChartElementHelper reads, which is painter attributes on the element tag, a ChartDescriptor tag, an optional Background tag, and a Chart tag with styles, colors, axes and, when appropriate, data.

I cast to ChartElementDef to reach the descriptor, the lens and the painter settings. The painter part (Layout, Wrapping, Size as WxH, Anchor as x,y, Margin as top,left,bottom,right) is general to painters, so I pull it into a writePainterAttributes(PainterElementDef) helper that other painter types can reuse later. The descriptor carries dozens of scalar settings. Writing each one by hand would make a long, error-prone method, so I pair an array of attribute names with an array of values and loop over them. That only works if writeAttribute accepts Object, so I widen it from String to Object and call toString before escaping. Existing String callers are unaffected, and null values are still skipped. Colors go through a small rgb helper so a null color stays null and is omitted. Formats are written as a Type plus pattern pair via Common.getFormatType and getFormatPattern, and only when present.

Per-dataset settings (point style, line width, trendline, chart style, color) are written as comma-joined lists, iterated up to the larger of the lens dataset count and desc.getSize(). That way settings for series the descriptor knows about are not dropped when the lens is smaller. A series color may be a fill pattern rather than a Color. I write it as "Pattern" plus its index among Tool.getPaint, searching indexes below 27, a null as "null", and a plain Color as its RGB int. Chart targets get their value, style and color, an optional fillColor and a CDATA label, with an empty string when the label is null. A custom coord object writes itself. The Background tag is written only when the image location and its path are both non-null. Legend labels are written by index, only where one exists. PreferredSize and TitleFont are likewise optional.

Data is the subtle part. A chart bound to a query should not have a snapshot baked into the template. So I write the pipe-separated data block only when isEmbedData() is set or the lens is a DefaultChartLens, meaning the chart owns its data. The first line holds dataset labels, the second holds category labels, then one line per dataset. Nulls become empty strings through nvl. A null lens gives count and size of zero, so the loops are empty and no data is written.

The closing of the element still needs a check. I print the Chart and ChartElement end tags myself after calling startElement and writeProperties, so I should confirm that startElement leaves the tag open for my attributes and that the reader expects the properties before the ChartDescriptor.

The test should build a chart from a DefaultChartLens with two datasets and two labels and a 4 by 2.5 size, set style 13, a Y title and a custom color on dataset 1, then write it and read it back. It should assert the style, the title, the exact color, both size dimensions, a category label, a dataset label and one data value, so that painter, descriptor and data each get exercised.